Saving an app's splash and background preferences has no visible effect. The setter writes to the app's own content URI, but the splash and background getters read from that app's preferences URI, so a user who turns either option on or off still sees the old behaviour. The setting should be stored where it is read back. Several of the small query helpers in AppHelper also leave their cursors open on some or all paths, which leaks database resources over time.

Right now setAppSplashBackgroundPref builds ContentValues holding app_id, app_pref_background and app_pref_splash, then passes appUri straight to ContentProviderUtils.InsertOrUpdateHandler. Its own javadoc says this writes to the caller-supplied app URI and not to the preferences URI the getters use, so the stored flags never reach the reader. I'll keep the signature, since callers already pass an app URI, and turn that URI into the preferences URI with ScheduleContract.Apps.buildAppPreferencesUri applied to ScheduleContract.Apps.getAppId(appUri). I'll also rewrite the javadoc to match. Changing every caller to pass the preferences URI instead would spread the fix around and keep the trap in place. The insert-or-update helper probably covers the case where no preferences row exists yet, but I should check that against the preferences URI.

The cursor handling has a similar pattern. getAppidOfItem returns directly from the moveToFirst ternary and never closes its cursor. The font colour lookup returns fontColor with the cursor still open. The two preference readers close the cursor only inside the moveToFirst branch, so an empty result leaks. In each case I'll close once after the branch, ahead of the single return. The empty-result path is the edge case that matters, and the null and default return values stay as they are.

A test should call setAppSplashBackgroundPref with an app URI and then confirm the splash and background getters return the values written, covering both true and false. It should also run each query helper against an empty result and check that no cursor stays open.